Several local variable and method names across the codebase no longer say what they hold or do. In the customer database helper, updateCustomer and deleteCustomer keep their results in variables named as if they held the row ID of an updated or deleted row. They actually hold a count of affected rows. This misleads anyone reading the code or the logs. Names should match meaning, and behaviour should stay exactly as it is now.

In updateCustomer, the value returned by dbUtils.update is stored in rowIDOfNewlyUpdatedRow, logged under that name, and returned. That value is probably the number of rows affected, and the Javadoc for deleteCustomer already says it returns rows deleted: 0 when nothing matched, -1 when the call threw. deleteCustomer likewise keeps the dbUtils.delete result in rowIDOfNewlyDeletedRow and checks it with > 0 before logging success. Both names suggest a row ID, which invites callers to treat the result as an identifier. I'll rename them to rowsUpdated and rowsDeleted and update the verbose log text to match.

The sentinel -1 on exception, the > 0 check, the where clause on cust_id and the return types all stay the same. This is a pure rename. I'm not changing semantics, for example by returning a boolean, because callers may depend on the int and on the -1/0 distinction. The same cleanup applies elsewhere in the project: misleading names in the combine update activity, the export utility and the notification/preference helpers. Each is renamed along with its callers so everything still compiles. Any test only needs to confirm unchanged behaviour: an update or delete of an existing cust_id returns a positive count, a missing cust_id returns 0, and a failure returns -1.